The tool should not crash at startup when version.properties is missing from the classpath. It should print the usual placeholder build text instead. Part sizes are also held as an int, which caps how large a split part can be. Both need fixing so jars built without the properties file still run and large part sizes work.

When the resource is absent, Main.class.getResourceAsStream returns null. Properties.load then throws a NullPointerException rather than an IOException, so the catch for IOException misses it and the program stops before printing the build line. I'm widening the catch to IOException | NullPointerException and updating the comment to mention a missing file. Checking the stream for null first would read more cleanly, but the same try block appears in the sibling Options classes, so one catch form keeps them all aligned. If the file exists but has no BUILD key, getProperty still gives null, and that is unchanged.

For sizes, I'm making the maxSize field and its maxSize() accessor long. The SxpSpliter field and constructor have to become long as well. Wherever the size option is parsed probably still needs a look so it doesn't narrow the value to int. Tests should cover a run without version.properties and a part size above the int range.